The chi-square test code calls `cumulative` to get a p-value from `ChiSquareDistribution`. The distribution's cumulative-probability method is now named `cdf`, so these calls no longer match and the tests can't compute p-values. They need to work against the renamed method.

Both test routines in ChiSquareTest build a ChiSquareDistribution with the right degrees of freedom. They read the critical value from `quantile(1.0 - level)`, set `rejected` by comparing `stat` against `critstat`, and compute the p-value as one minus the cumulative probability at `stat`. The only problem is the name: the cumulative-probability method is now `cdf` rather than `cumulative`. I make the matching rename at both p-value sites. Keeping an old-name alias on the distribution would add a second way to do the same thing, so I don't.

Nothing else in these routines changes. The `quantile` calls, the rejection logic and the layout of the returned array stay the same. Other callers of the old name elsewhere in the project probably need the same rename, so I'll search for them. A test should confirm that p matches 1 − cdf(stat) for a known statistic and degrees of freedom, and that the returned array is unchanged.